The push-handling test for exchanges only checks that a completed exchange updates a balance somewhere on the wallets list. It never covers a user who has a token's details open while the exchange completes. That screen should show the exchange's payment at the top of its transaction history and then the token's new balance, as the pushes arrive.

The test also has to run the app's background workers under Robolectric the way a device would. The exchange-signing step depends on those workers, so the test is not trustworthy until they actually run.

Today the exchange test creates a user and takes the ETH wallet and its ETH currency id from `ethWallet()`. It pairs an offer from a `Counterparty`, waits for the worker to sign, and has the counterparty sign too. It then fetches the queued messages, picks the `UPDATE_BALANCE` entry for the wallet's ETH, and pushes the whole batch at once. It waits for that balance text and checks that "1.5" is gone. That proves the wallets list reacts. It says nothing about the token details screen, which is where a user watching a trade probably sits.

I want the test to open that screen first. From the wallets tab it taps the "My ETH wallet" card, then the USDT card. It waits until "500" (what the stub server credits a new ETH wallet in USDT) and "Transaction history" are both on screen. I'll name the stub's USDT currency id in a private companion constant so the balance lookup reads as intent rather than as a bare 3.

After the counterparty signs, I parse the messages once. I push each `UPDATE_TRANSACTION` on its own, one push per event as the server queued them. The new payment row lands above the row the list is showing, and the list keeps its scroll position, so a user would have to scroll up to see it. The test does the same: inside the wait it scrolls every shown RecyclerView that holds transaction rows back to position 0, then checks that the first shown `transaction_type` label reads "Sent". Before any balance push goes out, "500" must still be displayed, which pins down that a transaction push alone does not change the balance. Only then do I push the `UPDATE_BALANCE` entries and wait for the USDT balance taken from the server's message. The notification-channel assertion stays as it is.

Several helpers need to change. `clickCardOf` only climbs to `card_button`, but token rows use a different card id, so I'll generalise it to take the ancestor id. The token list probably fills in asynchronously, so it should wait until the text appears before climbing. `findByText` must skip views that aren't shown. The wallets screen behind the details may still hold a hidden "USDT" or "500", and tapping or matching that would be wrong. For the same reason, the history-row helper filters on `isShown`. The earlier PIN test switches to the new helper with `card_button`.

The workers are the other problem. Robolectric leaves `applicationInfo.processName` null. WorkManager then takes the app for a secondary process and never runs its workers, and this test needs one to sign. I'll add a `@Before` that sets the process name to the package name, matching a device where the manifest declares no `android:process`. That beats patching WorkManager setup inside the app, since production already behaves correctly.

Edge cases worth watching: the USDT balance must be taken with `single` for this wallet and currency, so an unexpected duplicate fails loudly. The scroll has to be retried inside the wait, because a row arriving after one scroll would otherwise stay off-screen. The test name should change too: it now checks that the completion pushes refresh the token, not just the wallet.